Test code keeps several copies of the helpers that walk a view tree and collect its visible texts: one set in the onboarding tests, another in the home UI tests. The copies behave slightly differently, so one shared version should be used by all tests.

The shared test utilities already have `views(v)`, which returns a view and everything beneath it with the topmost last. The onboarding tests carry their own `tipViews` and `tipTexts`, which do the same walk. The UI tests define `textsOf` with a `when` that stops at a `TextView`, so a `TextView` subclass that is also a `ViewGroup` would have its children skipped. The settings tests import that `textsOf` from the `ui` package. I'll add `textsOf` next to `views` in the shared utilities, built as `views(v)` filtered to `TextView` and mapped to text. That way there is one traversal.

Next, the other tests need updating. I'll drop `tipViews` and `tipTexts`, have `tipClickText` walk with `views`, and switch `OnboardingControllerTest` and `PromptManagerTest` to `textsOf`. I'll also remove the copy in the `ui` tests, with its now-unused imports, and repoint the settings import. The existing assertions should pin the behavior: the onboarding test expects two "Onboarding bundle title" texts, and the changelog test checks that the dialog contains its captions.